The request classes, starting with RemoveDiscountRequest, copy ApiServiceProvider.INSTANCE into a one-use local named instance before calling create. It is noise repeated in every request. Tidy this so each request method reads as one direct call chain, with no change in behaviour.

Right now RemoveDiscountRequest.request creates a raw SugarNetworkLiveData. It copies ApiServiceProvider.INSTANCE into a local named instance and then chains create(this, SugarCosmeticService.class).removeapplydiscount(getHeaders(), request).enqueue(...) with a RemoveDiscountCallback bound to CartDetailResponse.class. The local is read exactly once, so it adds a line and a name without saying anything. UpdateCartItemRequest, CategoriesRequest, CustomerCareRequest and the move-to-wishlist requests repeat the same pattern, so I'll fold the access in everywhere for consistency.

I'm inlining only. I'm not pulling the create call into a shared helper on the base classes, because that would touch TypedRequest and BaseRequest and go past a pure tidy-up. The raw SugarNetworkLiveData and its comment stay as they are. Evaluation order, the headers passed and the callback arguments stay identical, so any existing tests should still pass unchanged. A check that each request still enqueues the same service method with the same callback type is enough.